The delayed-step runnable in androidx.activity is called `e_2`, a name that says nothing about its job. Readers of the saving dialog and of several doc comments cannot tell what runs. It should get a descriptive name, and every reference to it should follow.

Today SavingWidgetConfigurationDialog builds `e_2(this, 22)` and posts it on its handler with a 5000 ms delay. The saved step, case 22, then reads `mMessage` and `mCloseButton`. The class takes a `target` and an integer `type`, and its doc says types 0 to 23 each have a branch. It is a multi-purpose runnable that defers a task chosen by the type. I am renaming it to DeferredTaskRunnable and keeping the constructor shape and the type codes exactly as they are, so call sites change only by name. I am not splitting it into one class per task. That would be the cleaner design, but it is a much larger behavioural refactor, and all I want here is readability.

Other files have to change with it: the class file gets the new name and moves, and the KDoc and Javadoc mentions in b0_2 and DarkThemeCheck, plus the comment on `mMessage` in this dialog, need the new name. Any remaining import or reference to `e_2` probably still needs a search across the project. A test should pin down that the dialog still posts the runnable with type 22 and the 5000 ms delay, and that the project compiles with no leftover `e_2` references.